Server code that needs to push a player's bauble slots to a client, such as slot config changes and coin or backpack actions, builds those packets by hand in several places. The player handler should also act on player login. All of it should share one way of sending baubles and one storage source, so clients stay in sync.

Right now the server proxy's preInit builds a BaublesStorageProxyServer, registers it with Baubles.setBaublesStorageProxy, and also hands the same object to PlayerHandlerServer through a Lombok-generated constructor. The handler keeps it in a field only to call readPlayerBaubles on join. I want the slot-sending logic to become static helpers on the handler, a sendBaubles plus a packet builder, that SlotConfigServer and PacketListenerServer can call without holding a handler instance. A constructor-injected storage field then becomes a second copy of something Baubles already holds. So I am dropping the field and reading through Baubles.baublesStorageProxy, cast to the server type. I am not threading the handler instance into those other classes, because they have no natural way to reach it.

The cast relies on the storage proxy being set before any join event fires. preInit sets it first, on the line before the handler is built, so that order holds. I am also tidying the fully qualified Pets.ensure call into an import. A test should check that join still sends every slot config and every bauble slot, empty ones included, with the data read from the registered storage proxy.